The row holder type that item holders bind against is called `b_2`, with single-letter methods such as `a(id)` and `e(id, tag)`. This makes binding code hard to read and review. Give the type and its view-lookup and tag methods descriptive names, and update every holder that uses them.

Right now `AuthorMixItemHolder.bindTitle` takes a `b_2` and calls `holder.a(R.id.ttdp_draw_mix_title)` to get the title `TextView`. It then shortens long names to seven characters. The other holders follow the same pattern. `LiveCardHolder` also uses `holder.e(...)` to attach the item as a tag. Nothing in these names says what they do, so every caller has to guess. I'm renaming the type to `RowViewHolder`, `a` to `getView` and `e` to `setTag`. This is a pure rename: no logic changes, and the title truncation stays exactly as it is.

The rename has to happen everywhere in one step, or overrides will stop matching. That means the class in the `proguard.av` package and the abstract `bindTitle`/`bindData`/`onViewRecycled` signatures in the base holders. Both `BaseItemHolder` variants probably still need a look, along with every subclass and private helper like `attachAdView`. There is no new behaviour to test. A compile plus one existing binding check is enough, for example confirming the title still gets cut to seven characters.